When only an album's cover type changes in the place album list, the row is not rebound and keeps showing the stale cover presentation. The list should refresh a place album whenever its cover type changes. The doc and my-album lists should do the same, so all three behave alike.

Right now the DiffUtil callback in QuMagiePlaceAlbumAdapterV3 has areContentsTheSame compare only iAlbumCover, cAlbumTitle, photoCount and videoCount. When a PlaceItem differs only in coverType, DiffUtil counts it as unchanged and never rebinds the row. Any binding that depends on cover type then stays on the old value. The fix is to add coverType to that equality check and update the comment so it lists cover type.

I could add a change payload or force a notify somewhere, but the callback already decides rebinds from a list of field comparisons. Adding the field keeps that pattern and needs nothing more. The same gap exists in the doc adapter and in the my-album adapter, so I'm adding cover type to both. In the my-album adapter I'm also rewording the comment so it says only cover code is left uncompared. A test should give areContentsTheSame two items that match in every compared field except coverType and expect false. It should also check that identical items still return true.